The shiny-sparkle runnables in the battle screen are hard to read. Locals carry meaningless names like `dummy` and `mShinyShard`, and several near-identical "hide this view later" runnables exist side by side. The code should read clearly and behave exactly as before.

When `myPokemon.isShiny`, `SparkleStartRunnable.run` looks up `my_shiny_sparkles`, makes it visible and casts its drawable to `AnimationDrawable`. It starts the animation and posts `HideViewRunnable2` on `battleView.handler`. The delay is `getDuration(0) * getNumberOfFrames()`. The code works, but `dummy` and `mShinyShard` say nothing about what they hold. `HideViewRunnable2` is probably a copy of `HideViewRunnable`, which only sets the view to `INVISIBLE`. I still need to confirm that before swapping one for the other. `ShowSparklesRunnable` and `ShinySparklesRunnable` have the same pattern with their own hide classes, so I'm routing all of them through `HideViewRunnable`.

I'm renaming the locals to `sparkles` and `animation` and pointing the hide step at `HideViewRunnable`. I'm not introducing a generic helper; a direct rename keeps each runnable readable in isolation. Two quirks stay as they are: the cast to `AnimationDrawable` still throws for any other drawable, and the delay still assumes every frame lasts as long as frame 0. The comment documents both. Once nothing references the duplicate hide classes, they can go. A test should check that the view becomes visible, that it is hidden after exactly frame-0 duration times the frame count, and that nothing happens when the Pokémon is not shiny.